The wrapper that pairs a semantics node with its adjusted bounds rectangle has an unclear name, and so does its accessor for the node. That makes the anchor update code and its tests hard to follow. The type and accessor should get names that say what they hold, so readers can see what each looked-up entry is. Behaviour must not change.

In AnchorUpdateAction, each entry is fetched with i81.s(owner).b(index) for the row index, the column index and the truncated id. The result is cast to the nullable type eti?, and for the truncated entry the code calls b() on it to get the node, then s() to get the block pair. The logic is fine, but eti and b() say nothing. The test builds these entries with eti(SemanticsNode(...), Rect(...)), which only shows that the type holds a node and a rect. I want the type to be SemanticsNodeWithAdjustedBounds and the accessor to be a semanticsNode property. A typealias would keep the unclear name alive next to the new one, so I'd rather rename it outright.

Every use of the type has to change along with its declaration. That includes the three nullable casts here, the construction calls in AnchorUpdateActionTest, and probably other callers that I still need to check. The casts stay nullable, and the null checks on the row and column nodes stay as they are. The swallowed IllegalStateException, the invalidate() call after both the row and column updates, and the rule that anchors are registered only when s() is non-null all stay unchanged. The existing test should keep its data and assertions with only the constructor name updated, and should still pass. That confirms the rename is purely cosmetic.